The album list manager, like the grid and list adapters, loads thumbnails through image-loader classes with unclear short names (g_2, f_2, d_2) and single-letter methods. Nobody can tell which placeholder, failure or EXIF behaviour is configured. I want these places to use the image loading library's documented public classes and methods, with the same behaviour, so the code can be read and maintained.

Right now ItemListManager holds a g_2 obtained from g_2.a() and a d_2 built by f_2. The builder calls a(...) and c(...) with the gallery icon, then c(true), then a() to build. In the adapters, the same builder uses b for the loading image, d for the fail image and c for the empty-URI image. That lets me map c(int) to showImageForEmptyUri. The boolean overload c(true) reads as considerExifParams, and a(int) in this file is the stub image, so showStubImage is its counterpart. I use ImageLoader.getInstance(), DisplayImageOptions.Builder and build(). Keeping the same call order and values matters more than tidying up here. Swapping showStubImage for showImageOnLoading could be done later, but I am keeping it a straight rename so behaviour can't drift.

The adapters need the same treatment: ColorAdapter, PhotoStyleAdapter, ImageAdapter, ImageListAdapter and StickerGridAdapter. In those, a(uri, view, options) becomes displayImage, and b, c, d in clearCache become clearMemoryCache, clearDiskCache and stop. Any other call sites on imageLoader in this file, such as display calls further down or in AlbumListAdapter, still need a look. The build setup also needs a check that the library dependency resolves under its real package. The singleton still has to be initialised before these constructors run, probably in the application setup. A check should confirm that album thumbnails still show the gallery icon for empty URIs and are still rotated by EXIF data.